The Room insert adapters, starting with the one that writes system id info, still extend and bind through opaque classes like K3.h_2, K3.p_2 and P3.f_2, and call methods named t and U. Nobody can tell what these do without tracing them. They should read against the real Room and SupportSQLite API so the bindings are clear and maintainable.

Right now SystemIdInfoInsertAdapter extends K3.h_2 and takes a K3.p_2 in its constructor. In e it casts the entity to SystemIdRecord and binds three values to a P3.f_2: workSpecId with t at index 1, and generation and systemId with U at indexes 2 and 3. From how they are used, K3.h_2 is probably Room's EntityInsertionAdapter, K3.p_2 the RoomDatabase, and P3.f_2 the SupportSQLiteStatement. By the same reading, t is probably bindString, U is bindLong, and z0 in sibling adapters is bindNull. I switch to the named androidx types and methods. I don't add wrappers, because the point is for the code to read directly against the library.

Behaviour must stay the same. That means the same indexes, the same column order (spec id, generation, system id), and the replace-on-conflict SQL from c. The overridden names c and e stay as they are. The sibling adapters get the same renaming: EntityInsertAdapter, ConversationInsertAdapter and CallSessionInsertAdapter. Other callers that construct these adapters may still pass a K3.p_2, and that needs a look. A test should insert a SystemIdRecord, then insert it again with the same key, and check that the row is replaced and all three columns read back correctly.